Posting a "cmd=add" request with a "key" and "title" to a space (sid) or resource (rid) does nothing today. The key/value pair is never stored, so clients cannot attach custom metadata. Adding should persist the pair so it comes back when the space or resource is read.

In SpinTools, addResourceMetadata and addSpaceMetadata are empty. The servlet probably routes "cmd=add" with a key to them, so the request succeeds quietly and nothing is saved. I will build a MetaDataWriter, put the single key/value into it, and call modifyMetaData on the resource or space. I will use the writer API directly instead of another path through the core API, because the core API already offers modifyMetaData for exactly this. On success I will output a MetaData element naming the ID and the key, with the key passed through SpinUtils.encode. A ModifyMetaDataException goes to outputError, so a failure reaches the client.

In SpinDataTest I will add a key to a space and another to a file. Then I will read the space back with metadata=yes and the resource with all=yes, and check that each pair appears as an element named by the key, such as <mood>sunny</mood>. That tests both the storing and the read format. I still need to confirm that those read flags really include custom metadata in the output.